The static wallpaper detail adapter (Detail4StaticAdapter) no longer compiles. Its image-loading callbacks point at target and transition types that cannot be resolved, and rebinding the bottom author info reads a property that DetailItem does not expose. The project needs to build again with the author info rebind working as before.

The adapter imports ImageTarget and ImageTransition from the same package as DetailItem and ImageLoader2. Those are probably the types behind its Glide load callbacks, and they likely do not resolve there. Glide's CustomTarget and Transition are the real types these callbacks build on. I want to keep the usages unchanged, so I will import the Glide classes under the existing names with Kotlin import aliases rather than renaming every use site. That keeps the change limited to two import lines. I still need to check that every callback overrides onResourceReady and onLoadCleared with signatures matching CustomTarget.

The second problem is in the rebind block. It looks up holderMap at currentPosition, casts the result to DetailItem, and passes detailItem.item to bindAuthorInfo. DetailItem's payload appears to be named bean, not item, so the call should use detailItem.bean. The type should be WallPaperBean, and I will confirm that before changing the call. The null check and the try/catch stay as they are. A test should confirm the module builds, and that scrolling back to a position redraws the correct author's avatar and name.